The new-vector-layer creator uses bare numbers for the attribute string type, the PostGIS data source type and the line layer geometry type. Anyone reading it has to guess what 14, 1 and 2 mean, and the values could drift from the library's definitions. Make these spots use the named types so the intent is clear.

In NewVecLayerCreator, createRouteAttrs builds the "from_site" and "to_site" attributes with the pair {14, 64}. getAvPostgisDataSources asks the data source manager for type 1, and createRouteLayer passes type 2 to createVectorLayer. The numbers have no explanation. They only work if they match the codes defined in gislib3 and in MapDataSource. If those definitions ever change, this class breaks without any warning.

I'll use the constants that already exist for these codes: GisUtils.STRING for the attribute type, MapDataSource.DS_POSTGIS for the data source type, and GisUtils.LTYPE_LINES for the layer type. That means importing GisUtils next to LayerEditorUtils. I still need to confirm that each constant holds exactly the value it replaces, 14, 1 and 2, so nothing changes at runtime. The length 64 stays a literal because it is a size, not a type code. A simple test should check that createRouteAttrs returns both keys with type GisUtils.STRING and length 64, and that the route layer is created as a line layer.